Users can't hide sections of the Library themselves. A switched-off section (kept in `mediathekAus`) is already left out of the library, but the only way to switch one off is from code, so no screen offers it. The general settings should have one switch per Library section (Mixtapes, Playlists, Lieblingstitel, Interpreten, Alben, Genres), so users can trim the Library to what they use.

Today `sections` in SettingsScreenKt returns a fixed list: the playback rows, the heard-cache rows, "Deezer durchsuchen", the Winamp mode, the lock screen and the visualizer card. MediathekToggle already writes a title into `mediathekAus` when it is switched off, and the library drops that section. But nothing in the settings builds such a toggle, so the test has to call MediathekToggle directly. I'll read the "ui" preferences, keep the hidden set remembered through the composer, and build one SettingsScreenLambda of kind 5 per section name. That kind probably dispatches to MediathekToggle. I'll insert those rows at index 7 of the existing list, which has to become a mutable ArrayList. Reusing the existing toggle, instead of adding a second write path for `mediathekAus`, keeps one definition of what "off" means.

The test should go through the real UI. It opens "Server und Einstellungen", then "Allgemeine Einstellungen", and clicks "Genres". That click should store exactly the singleton set {"Genres"}, since nothing was hidden before. After going back twice, the library should still show "Alben" but neither "Genres" nor its "Elektro" entry. The doc comments on `sections` and on the test should name the new switches.